Setting a sound as ringtone (and other set-as actions) can go wrong for some sounds: the MIME type stored with the media entry comes out missing when the sound's file name is not a plain URL-style name. The sound is still written, but without "audio/mpeg" its media entry is incomplete. I want every sound, whatever its file name, to get the right MIME type from its extension. The detail screen tests should cover a sound further down the list, not just the first one, and check the stored title and MIME type.

Both repositories work out the MIME type in a private getMIMEType helper. FileRepository and SetSoundRepository each get the extension from MimeTypeMap.getFileExtensionFromUrl and then look it up in MimeTypeMap.getSingleton(). That helper is built for URLs. For file names holding characters it does not accept, probably spaces or some punctuation, it most likely returns an empty string. The lookup then yields null, and the media entry is inserted with no MIME type. The sounds are local files with human-readable names, not URLs, so that parsing rule is the wrong one. Taking everything after the last dot with url.substringAfterLast(".", "") is simpler and does not care what comes before the dot. A name with no dot gives an empty extension, which maps to null as before. The existing null checks around the extension stay in place in both helpers. They are now redundant, but they do no harm.

In the detail screen test, the ringtone scenario currently taps position 0 and compares the written bytes with es1. That sound probably never hit the problem. I'll add a position parameter to fab, defaulting to 0 so the other tests keep their behaviour. The ringtone test will pick position 11, "Level complete", whose raw resource is es12. I think that is one of the names that trips the URL helper, but I still need to confirm it.

Position 11 is likely off-screen in the RecyclerView under Robolectric. row() therefore has to call scrollToPosition before host.layout(), or findViewHolderForAdapterPosition returns null. Besides the IS_RINGTONE flag and the written bytes, the test should pin the inserted TITLE as "Level complete" and MIME_TYPE as "audio/mpeg". The MIME check fails under the old extension parsing, so it guards against a regression.